The shop category fragment that lists cars, headwear, bubbles, barrage and similar items no longer builds. The shop presenter, the list adapter, the headwear dialog, the preview UI models and the helper that builds popup buttons have all moved to new method names and signatures, but this fragment still calls the old ones. I want the fragment brought in line with those APIs. Loading, paging, buying for oneself, sending to someone else, using an item and previewing effects should keep working as they do now, so the shop screen compiles and stays usable.

Today the fragment talks to its collaborators in an older style. It calls the presenter's giveGoods, loadGoods, useGoods and buyGoods. It sets the adapter's type and clickable fields directly. It builds popup entries through DialogUtils.createButtonItem. It opens previews through HeadwearDialog.showHeadwear with five arguments, PreviewBubbleEffectsUIModel.Companion.fromCommodity and PreviewEffectsUIModel.Companion.create. None of these match the current surfaces, so the file fails to compile. The cause is plain API drift: this file was left behind when the other pieces were renamed.

The fix is to rename each call site and change nothing else. The presenter calls become sendGift, loadCommodities (in initData, onReloadData and requestData, which all still send the same page, shortUrl and hornType), redeemCommodity and purchaseCommodity, each with the same arguments in the same order. The adapter fields turn into setType and setClickable calls, still fed prizeParamsName and showVgg. The button helper now lives in ButtonItemFactory, so the import moves and both popup entries use it. The preview factories become PreviewBubbleEffectsUIModel.Companion.create and PreviewEffectsUIModel.Companion.createWithVoice. The kind values 2, 1 and 0 and the voice URL argument stay the same. A neighbouring fragment has had the same kind of renames for the dialog and the model factory, and I follow it so the two stay consistent. I considered adding small adapters or old-name wrappers on the collaborators instead, but keeping two names for each call spreads the drift further. Updating the callers is the cleaner choice.

One change is more than a rename. The headwear dialog's new entry point, loadHeadwear, takes only the avatar, the URL and the animation flag. That means the animated branch no longer passes info.getCustomize() and info.getCustomizeContent(). The static branch used to pass false and null, so it loses nothing. Whether the headwear dialog can still show customized content on its own needs a look in the dialog itself. I'm updating the comment so it no longer says the customize values are passed. The VAP and SVGA preview paths still set playing and localPath from those same CommodityInfo getters, which now exist on CommodityInfo, so those paths keep their behaviour.

The view callback onGoodsLoaded now takes List<? extends CommodityInfo>. It has to match the presenter's view interface exactly or the override will not compile. I also need to confirm that showData in BaseMvpListFragment accepts a wildcard list rather than a concrete List<CommodityInfo>. If it doesn't, I'll probably need a copy or a cast at that point.

Everything else is meant to stay as it is: the empty-giftId guard before redeeming, the progress dialog shown before buying and gifting, the two level checks before purchase, the check that keeps an already visible headwear dialog from being shown again, and the choice between the current user's avatar and the recipient's.

A test should check that each user action reaches the right presenter method with unchanged arguments. It should check that the adapter gets the category and the showVgg flag through the setters. In the headwear preview it should cover all four cases (animated or static, with or without a recipient avatar), making sure each reaches loadHeadwear with the right avatar and flag. For effects it should confirm that the VAP, SVGA and static picUrl branches build models with kinds 2, 1 and 0 and still carry the playing flag and local path.